The user list screen is hard to maintain because the request helpers it calls on VkSession carry names that do not match what they do. Listing who liked an item goes through searchVideos, the hidden users and communities lists go through fetchProgress, and removing someone from the ignore list calls fetchCommentsById. The code comments say one thing and the calls say another. Other screens (albums, friends, documents, news, community editing) have the same mismatch. I want every call to name the real action, such as fetching likers or unbanning a user, while each screen keeps behaving exactly as it does now.

Today UserListFragment branches on `type` in two places. When an item is removed, types 5 and 6 call toggleSubscription. Type 5 passes `user.id` with `true`. Type 6 passes `-user.id` with `false`, and the comment says a hidden community is sent with a negative id. Type 4 calls fetchCommentsById, type 7 calls fetchFriendSuggestions and type 9 calls fetchPhotoCommentsById. Yet the comments beside these calls speak of the ignore list and the favorites list. When a page loads, types 0 to 2 call searchVideos with `objectType`, `ownerId` and `itemId` and two boolean flags. Type 3 calls fetchLikes, type 4 fetchTopicComments, types 5 and 6 fetchProgress(true or false), type 7 fetchSearchHints and type 8 fetchVideoAlbums(itemId, ownerId, ...). Going by the comments and the parameters, none of these names describes the request actually sent.

The cause is that the VkSession entry points are named after the wrong things, and the fragment just follows them. I could add comments or local wrapper methods in the fragment instead. But the same wrong names are used by AlbumsFragment (fetchEvents, fetchBlackList), FriendsFragment (fetchAudioById, fetchWikiPages), DocumentsFragment, NewsFragment, MarketAlbumsFragment, BanUserFragment and others. Wrappers would only hide the problem in one place and leave a second layer of names to keep in sync. So I rename the methods in VkSession itself, after what they do: fetching likers, followers, banned users, newsfeed bans and favourite users, unbanning users and story owners, and fetching story viewers. Then I update every Java and Kotlin caller.

The rename must not change behaviour. Every call keeps its arguments and their order. That includes the two boolean flags in cases 0 to 2, and the `itemId, ownerId` order in case 8, which I leave as is. The negated id for communities in case 6 must stay. I need to check that no new name collides with an existing VkSession method of the same signature, because an overload could then quietly resolve to the wrong request. Case 9 of the loading switch also needs a look so its call is named in the same style. The same goes for any VkSession method that is now referenced by nothing.

Beyond these fragments, VkSession itself and every other caller have to be renamed together so the project compiles. That probably includes screens not listed here. It is worth searching for each old name to make sure none is left, especially where two old names got swapped between screens.

A test should check that each `type` value still sends the same underlying API request with the same parameters as before. It should cover the hidden-community case sending a negative id, and the three liker variants differing only in their boolean flags. A full build of both the Java and Kotlin sources confirms no call site was missed.